The section adapter inside ThirdPartyMoreFragment is named InnerAdapter2. The name says nothing about what the adapter shows, and the "2" hints at a sibling adapter that may not exist. The class should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

InnerAdapter2 is an inner class extending BaseSectionQuickAdapter over MultiEntity. It takes a section header layout and an item layout. The lazy `adapter` property builds it with R.layout.item_more_header and R.layout.item_device_manager_list. The name is opaque: it hides what the list holds, and the numeric suffix is unclear. The sections group ability-related organisation entries, probably, so I'm renaming it to AbilitySectionAdapter. That names the content and the section style in one word.

This is a pure rename. The constructor parameters, their order, and the layouts passed stay the same. The comment about header-then-item order still applies and keeps its place. Besides the class declaration, I'm updating the property's declared type and the constructor call in the lazy block. I should also search the project for any other reference to InnerAdapter2, although it is an inner class and probably used only here. No new test is needed; a compile plus a quick check that the list still renders headers and items is enough.